The data-binding classes for the debt screens have inconsistent names that do not match their layouts: DebtorDebtEditBindingBase, DebtEditBinding, SearchListBinding, DebtorDebtBinding2 and ListBinding. This makes it hard to tell which binding belongs to which screen. The bindings should follow one naming convention derived from their layouts, and the activities, form handler and tests should use those names.

In DebtorDebtFormActivity, the `binding` field is typed as DebtorDebtEditBindingBase, and the bottom-sheet `contactListBinding` is a SearchListBinding. The sibling DebtFormActivity uses DebtEditBinding with the same SearchListBinding. None of these names say which layout they come from, and "Base" and "2" suffixes are noise. I want them named after their layouts: ActivityDebtorDebtFormBinding for the debtor form, ActivityDebtFormBinding for the debt form, and BottomSheetContactListBinding for the contact picker sheet. That shared sheet binding keeps `contactList` and `searchView`, and its impl maps those views by R.id.contact_list and R.id.search.

This is a type rename only, so behaviour stays the same. Every reference has to move together or the build breaks. That covers the two form activities, the DebtorDebtFormHandler constructor and field, and the tests that pull `binding` out through reflection. In DebtorDebtJobsTest the list screen becomes ActivityDebtorDebtListBinding and main becomes ActivityMainBindingImpl. The reflection-based `field(...)` casts fail only at runtime, so the existing form and list tests should confirm that the new types match the real fields.